The review store does not hold the transliteration each review activity shows on each side. The profile's lesson settings carry these script choices, but after sign-in they are lost. Reviews should show the transliteration the reader picked, or the language's default script where none was picked.

ReviewStoreImpl exposes per-activity maps for review, completed and saved-completed settings, each built with jsonMap over a preferences key with Boolean values. There is no such map for transliteration, so the per-side script strings that ReviewActivitySettings now carries (hiraganaFront, pinyinBack, the tk/tl/… fields and the rest) have nowhere to be stored. The interface is getting a transliterationSettings flow of String to String, so the implementation has to supply it. The simplest way is to follow the existing pattern: jsonMap with a transliterationSettingsKey and String::class.java as the value type. A boolean map would not work because the values are script names like "Romaji" or "Pinyin", not on/off flags.

Some other pieces need work too. The key has to be declared next to the others. The session delegate has to write this map when it syncs the profile, using orDefaultTransliteration for missing values. A test should check that an explicit value such as "Hiragana" is kept, and that an omitted side gets the language default, for example Romaji for Japanese.